In the scoring menu, lifting a finger near the top of the achievements row opens the global records screen even though the achievements row is the one lit. The highlight and the release disagree in the strip where the two rows meet. A release should always open the row that was highlighted while touching, so the menu does what it shows. The main menu has the same mismatch.

Both the highlight and the release in ScoringMenuScreen test two rows, starting at y 330 and y 400. The highlight boxes are 80 px tall. The checks have no else, so in their overlap the later row (LOGROS) wins. The release boxes are 90 px tall, and each branch returns, so the first match wins. A release in the band just past 400 therefore opens HighScoreGlobalScreen while the lit row is achievements. The cause is that the release rows take the opposite precedence from the highlight and are also taller than it.

I make each release row end exactly where its lit row ends. The records row becomes 72 px tall, giving y 331–400. The achievements row becomes 80 px, giving y 401–478. Now the first-match order gives the same result as the highlight's last-match order. I could also reorder the checks or add else to the highlight, but matching the extents keeps both as they are and removes the overlap. One side effect is that releases below 478 no longer open achievements, which they did with the 90 px row. MainMenuScreen has the same 90 px release rows and needs the same treatment. A test should press and release at y 400, 401 and 478 and check that the screen opened matches the lit row.